In WSStubConnections, the three methods that call the data service (the segment upload, the background assembly request, and the assembly status check) each build their query parameter map in a local variable named `quer`. The name is a clipped fragment that reads like a typo and says nothing about what the map holds. That slows down anyone reading or changing the request-building code. Give these maps a clear, descriptive name that is the same in all three places. Request paths, parameter keys and values, headers, retries and return values must not change.

Three methods in WSStubConnections build a Jersey request with a `MultivaluedMap<String, String>` created as a `MultivaluedMapImpl`, and all three call it `quer`. The upload path puts "furtherDir" (the plugin submission count joined to furtherDir with a slash) and "md5Checksum" (the segment sum formatted as 32-digit zero-padded hex) into it. The assembleSegmentsBg call adds "furtherDir", "newFileName", "segmentsCount" and "fileMd5Sum". The assembleSegmentsBgStatus call adds only "furtherDir". In each method the map is passed to `.queryParams(...)` on the WebResource chain before the POST.

Nothing is functionally wrong. The problem is only readability: `quer` looks truncated, and a reader has to reach the `.queryParams(quer)` call to work out what it is. I'll rename it to `queryParams`, which matches the Jersey method it feeds and states plainly that the map holds query parameters.

I considered a few other options the code invites. One is a shared helper that builds the "furtherDir" entry, since all three methods repeat it. Another is pulling the client and resource setup (getClientConfig, getClientHandler, new Client, client.resource) into one place. Both would be reasonable later, but they change structure, and I want this edit to be a pure rename that is trivially reviewable. Choosing `queryParams` does make the call read `.queryParams(queryParams)`. That's fine in Java: the local variable and the method name live in separate namespaces, so nothing is shadowed or ambiguous. I'll also keep the variable's declared type and implementation exactly as they are.

The edge cases here are about scope. Each `quer` is a method-local variable, so renaming one cannot affect the others. Still, every use in a method has to be renamed together, or the method won't compile. In the upload method the map is built before the `for (int i = 1; i > 0; i --)` loop and used inside the try block. In the other two it is built before the `for (int retry = 1; retry <= retries; retry++)` loop. The declaration stays in the same position relative to those loops, so every retry iteration still sends the same map. I'll check that no field or parameter named `queryParams` already exists in those methods, because a collision there would change behaviour. Nothing else in the class or project should reference these locals, so no other file needs changing.

Everything else stays byte-for-byte the same. The parameter keys, the values, the order they are added, the path segments ("data", "uploadSegment", "assembleSegmentsBg", "assembleSegmentsBgStatus", dataRootSubFolder, the file name), the "multipart/mixed" type on upload, the Authorization header, the "text/plain" accept on the two assembly calls, the status check that throws a RuntimeException with the response body on upload, and the `returnString` handling.

For testing, compiling is the first check. Beyond that, a useful test stubs the client handler (each method gets it from getClientHandler) and captures the outgoing request URIs for all three calls. It should assert that the query strings contain exactly the expected keys and values, for example that md5Checksum is the 32-character lowercase hex of the sum and that furtherDir is prefixed with the submission count. Existing tests covering these calls should pass without modification, which is the real confirmation that the rename is behaviour-neutral.